The solve-detail screen's sync jobs are not wired up correctly. The view model launches its three background flows (session-then-solve, pending, selected) through an unclear ActionGamma class, while SolveSyncLambda cannot be passed where a launchable suspend block is expected. It also uses the old Solve type and an update call that no longer fits the model. The three sync jobs should run through SolveSyncLambda.

SolveSyncLambda already holds the logic I want. Variant 0 looks up the session by owner.sessionId and returns early if the session is unknown, so no solve flow is created. Otherwise it stores the session in state and then follows the solve. Variant 1 follows the pending flow, and any other value follows the selected flow. The problem is that the class only offers an operator invoke and does not implement a suspend function type, so the launcher cannot accept it. That is probably why the view model passes ActionGamma instead. The class also imports app.common.db.Solve, while the rest of this area now uses app.solve2.Solve, and it calls owner.update with a receiver-style copy.

I will make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke. I will add a secondary constructor that takes owner, a nullable Continuation and variant, matching the argument order the view model uses for its three launches. The view model then builds SolveSyncLambda for variants 2, 0 and 1 in place of ActionGamma. The state write changes to owner.updateState. It copies the current SolveDetailModel with only session set, using mask 254, so every other field should stay as it was. The sibling actions are moving from BufferUtils to SessionExtras at the same time. A test should check that an unknown session ID writes no state and collects no solve flow. It should also check that a known session replaces only the session field in the model.